When saving an image to MediaStore, the code keeps a local variable named `currentTimeMillis` that actually holds seconds, and then calls `System.currentTimeMillis()` again for DATE_TAKEN. The name misleads readers about the unit. The two save paths should state DATE_ADDED directly, so the seconds-versus-milliseconds split is obvious at a glance.

In LargeImageSaveCoroutine, the ContentValues for the new PNG get DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and then DATE_ADDED. DATE_ADDED comes from a local `currentTimeMillis` set to `System.currentTimeMillis() / 1000`. The value is right, because the adjacent comment says DATE_ADDED holds seconds. The trouble is the name: it says milliseconds while holding seconds, right beside DATE_TAKEN, which really does take milliseconds from a fresh `System.currentTimeMillis()` call. I think that mismatch is how a unit bug would get in later.

I'll inline the division into the `values.put` for DATE_ADDED. Renaming the variable to something like `currentTimeSeconds` would also work, but it is used only once, and putting the expression inline sets `/ 1000` next to the column name, which makes the unit clear. AddWatermarkSave has the same pattern and gets the same treatment; other save paths probably need a look too. Stored values do not change. The two timestamps already came from separate clock reads before this. A test would only check that DATE_ADDED is in seconds and DATE_TAKEN in milliseconds.